The screen tests drive the UI by calling performClick() directly on buttons and rows. That fires the click listener even when the view is hidden, disabled, covered or too small to touch, so a test can pass while a real user could not tap the control. Taps should behave like a real touch on a laid-out screen, and we want a picture of each screen at key moments so reviewers can see what the user sees. This applies to the profile-edit flow: open the profile, change the nickname, log in again.

Right now UserInfoActivityTest logs in by typing into the username and password fields and calling performClick() on btn_login. It then calls performClick() on rl_name in UserInfoActivity and on tv_update in UpdateUserInfoActivity. performClick() calls the listener no matter what state the view is in, so these steps prove little about whether the control can actually be used.

I'm switching these calls to the shared Tap helper that the other screen tests are moving to. Tap.tap sends a touch, which is why the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without real rendering and layout, the view may have no size to hit and nothing useful to draw, and that would defeat both the touch and the screenshot. I also add Tap.save before the two screens' taps, "profile" and "profile_edit", so each image is taken just before the key tap. Doing this in every test keeps all the screen tests on one approach. A per-test helper would let them drift apart.

One edge case: a real tap can show problems that performClick() hid. The register flow in another test now has to tick cb_xieyi first, and this flow may likewise fail if rl_name or tv_update is not laid out or enabled when tapped. The test should still pin down that tapping rl_name starts an edit with updateflag 1, that submitting "老王" finishes UpdateUserInfoActivity, and that the stored nickname is shown after a fresh login.